The jsbridge callback that answers the page after the image picker closes is written against types and members with unclear names (a listener type `b0`, a media type `a` with fields `i`, `m`, `g`, `h`, and two methods both named `a`). Nobody can tell which path is which or which method means "cancelled" and which means "picked". It should be expressed in the picker library's own media and result-listener types. Local ids must keep coming out the same, in the same path order.

Today `LocalIdsCallback` implements `b0<a>`. It has an empty no-argument `a()` and an `a(ArrayList<a>)` that walks the results. For each item it takes the first non-empty value among the fields `i`, `m` and `g`. Failing that, it takes `h` whenever it is non-null. Items with none of these are skipped. The collected ids are recorded in `issuedLocalIds`, so `getLocalImgData` only serves them, and then the page is answered. The logic itself is fine. The problem is the names: the overloads and the single-letter fields say nothing about their role.

I'm moving the class onto `OnResultCallbackListener<LocalMedia>` so it reads like any other use of the picker library. The no-argument method becomes `onCancel`, still empty, and the list method becomes `onResult`. The fields map to getters in the same precedence: `getCompressPath`, then `getSandboxPath`, then `getRealPath`, with `getOriginalPath` last and only null-checked. I'm keeping that order and the length checks as they are, so the ids the page receives don't change. I'm not reshaping the loop at the same time.

Whatever registers this callback with the picker probably needs the same type change, so it has to accept the new listener type. That still needs a look. The pay and auth listeners are gaining real `onResult` methods in the same spirit. A test should feed a `LocalMedia` with only a sandbox path, one with both compress and real paths, and a null entry. It should check which ids come back, that they land in `issuedLocalIds`, and that `onCancel` does nothing.